Error logging in the devices view model, and in the other coroutine blocks that catch exceptions, goes through a utility class and method with unclear names. Anyone reading or searching these catch blocks cannot tell what the call does. Failures should be logged through the plainly named error-logging call from the same utility library, so the intent reads at a glance.

In DevicesViewModel the catch block around the coroutine work prints the stack trace, passes "CoroutineScope block execute fail: $e" to OooO0OO_2.OooO0o0, and sets the UI state to PageState.Error. The names OooO0OO_2 and OooO0o0 say nothing about what they do. From how they are used, they probably log at error level, which matches LogUtils.e in com.blankj.utilcode.util. I want to use that readable call. I will not add a wrapper of my own, because the library already provides this API.

The message text, the printStackTrace call and the update to PageState.Error stay exactly as they are. Only the import and the single call change. The same catch-and-log pattern appears in many continuations and suspend helpers, so I am updating them together. A few of them build the message with AppUtils.concatMessage, and where that import is no longer used I am dropping it. A test should confirm that a thrown exception still leaves loading at PageState.Error.